The teacher detail screen and several other screens (school, student, brand, order, feed) still open images through two app-local viewers, PhotoActivity and ShowImageActivity. We want them all to use the shared scalable image viewer from the base module, so image viewing behaves the same everywhere.

This file imports both PhotoActivity and ShowImageActivity from com.veldavio.studyinnicesch.ui. The school, student, brand and order screens and the feed adapters also import one of the two. The shared ImageShowActivity lives in com.veldavio.base.widget.scalableimg, so the screens currently go through two separate viewers instead of the common one. The change I want to keep small is to repoint the imports rather than rewrite every call site. Kotlin's import aliasing lets me bind ImageShowActivity under both old names in this file. Any use of PhotoActivity or ShowImageActivity here would then resolve to the shared class, with no call-site edits.

The catch is that the aliases only compile if the way the old classes were used here matches ImageShowActivity. That covers companion helpers like a start method, the intent extras they expect, and the argument types such as a URL list plus an index. These are probably the same, but I still need to check each call. The old ui classes may become unused, and their manifest entries need a look. A test should open an image from the teacher detail screen through each alias and confirm the shared viewer shows the right image at the right position.